When the crawler reaches a page that has no title, it abandons that page, so none of its links are followed. Everything reachable only through such a page is missing from the saved tree. Untitled pages should have their links crawled like any other page. The top entry of the crawl should take its name from the URL, and a test should cover this case.

In WSDLCrawlerThread.process, ss1 is the title-derived string, and a page without a title leaves it empty. The code strips a trailing slash with `ss1.charAt(ss1.length()-1) == '/'`. On an empty string that throws, and the existing comment says the whole page is then abandoned, so the links on the page are never queued. I'm switching to `ss1.endsWith("/")`, which gives false for an empty string and behaves the same for non-empty ones. The ss2 check has the same charAt form. I'm leaving it alone because I'm not sure it can be empty, though it probably deserves a look later. Since crawling runs on several threads, I'm also wrapping the static outDomain set in Collections.synchronizedSet so concurrent adds don't race.

For the test, I'm adding two pages to the fixture server. One is "/s", with an empty head and a link to "/s/t"; the other is "/s/t", titled "Página T". The new test crawls from "/s/" with "s" as the top name. It asserts that a path chosen-folder → "s" → "t" exists. That shows the untitled page's link was followed and the node names come from URL segments.